The recording-request test in TestingJobsTest searches by "agentObjectIds" and only checks that the new request appears among the results. The search should be filtered by the integration object. The test should confirm that exactly that one request comes back, so filtering is actually verified.

Right now the test posts to /api/recording-request/search with an "agentObjectIds" list holding the integration object's id. It then asserts with contains that the returned ids include the new recording request. A loose contains check passes even when the filter is ignored or too broad, because any extra requests left by other tests go unnoticed. I want the search to use the single "integrationObjectId" parameter, which probably matches how the search endpoint is meant to be called for one integration object. That request body field still needs a look to confirm the endpoint accepts it.

I'm switching the assertion to containsExactly with the one id. That pins down the real behaviour: filtering by this integration object returns only the request created for it, and nothing else. One risk is leftover recording requests for the same object from earlier steps. Since the object is freshly created in this test, that is probably fine. The rest of the flow stays as it is: the state check for STARTED, then the stop call and the null check on recordingRequestDao.